The common utilities package now calls its path-backed file class by a new, shorter name. The cache-clearing screen still imports and builds the old name in both of its cache-size routines, so it no longer lines up with the utilities it depends on and will not compile against them. Please bring this screen up to date so it uses the current name everywhere. The cache sizes it reports and records, and the totals it shows, must stay exactly as they are today. This is only a name update, not a change in how anything is measured.

The activity measures cache usage in two places that follow the same pattern. Some directories go through FileCacheOps.getDirStats or getMiniAppStats, a few through SdCardCacheManager totals or FileUtil.getPathSize, and many go through FileCacheOps.getFileSize with a FilePathWrapper built from a path string. Those paths include the image and web image caches, the external or cache path behind the hiaApkSize variable, the lyric directory, the main page cache, the DIY directories in AppPaths, and several AnimStorage paths. The second routine also measures GlobalEnv.APP_CACHE_DIR this way. The results feed temSize and the recordCacheSize calls.

The wrapper class in com.zaltatro.common.utils is now called PathFile. Every import of FilePathWrapper and every `new FilePathWrapper(...)` has to switch over. The same update is happening in FreeModeVideoUtil, and the Kotlin there assigns a PathFile to a variable typed as File. So the new class is still a File subtype, and FileCacheOps.getFileSize should accept it with no change to its signature. I will still check that getFileSize's parameter type lines up and that PathFile has a constructor that takes a single String, as every call site here passes one.

I am doing a straight replacement at each call site rather than the alternative of keeping FilePathWrapper as a thin deprecated subclass or alias. A shim would let this file stay untouched. But it would leave two names for one concept, and new code would keep picking the old one. The call sites here are mechanical, each a single constructor with a path argument, so the full swap costs little and leaves one clear type. The swapped import stays where the old one was, so the import block stays grouped. Its slightly off alphabetical position is harmless.

Behaviour should not move at all. The null guards on externalCachePath and cachePath stay in place, so the wrapper is still only built when a path exists. The AnimStorage getters and AnimStorage.defaultAnimPath are passed through just as before. If any of them can return null or an empty string, PathFile has to handle it the way FilePathWrapper did. That probably holds if the class was only renamed, but I want to confirm that nothing in its constructor or size-related overrides changed at the same time. The arithmetic also stays the same. In the first routine, sdWebBackSize is the image plus web image sizes and appPathsSize is the four DIY sizes. In the second routine, liveGiftSize is the fx plus db paths. Both temSize expressions keep the same terms.

Beyond this file, I need to search the project for any remaining FilePathWrapper references, in both Java and Kotlin sources, since any one left over breaks the build. Reflection or string-based lookups of the class name, or keep rules that mention it, would not show up as compile errors. Those still need a look too, though I have no specific reason to expect any.

For verification, the main check is that the module compiles with no trace of the old name. A useful test would create a temporary directory with files of known sizes. It would then assert that FileCacheOps.getFileSize on a PathFile of that directory returns their sum, and that a missing path gives the same result as before. With that pinned, the reported and recorded cache totals on this screen should be identical before and after the rename.